The rich-text danmaku item, which lays out Spanned text with a StaticLayout, is hard to work with because of how its API is named. Its measure and draw entry points, its padding accessors and its two boxes have opaque names, and the boxes use an unclear wrapper type instead of plain RectF. Writing or reviewing an override means guessing which field is the content box and which side each padding call returns. The text and bitmap items it shares a base with are getting readable names, and this item has to match them. Measured sizes, drawing and the fallback path must not change.

Today `p` overrides `B_()` and `a(Canvas)` from `q`. For Spanned text, `B_` builds a StaticLayout and keeps it in a SoftReference. It then sets `n` to the content box, offset by `l.a()` and `l.b()`, and sets `m` to the outer box, sized from the content plus all four `l` values. Plain text goes to `super.B_()`. `a(Canvas)` draws the cached layout. If the reference is null or has been collected, it falls back to the superclass drawing. It translates to `n.a` and `n.c` only when one of them is non-zero. Reading that code, I have to remember that on `i_2` the field `c` is the top and `a` is the left. In `q`, though, `n.c()` is the horizontal centre. That mismatch is the main risk in this rename.

`q` now extends `DanmakuItem` and exposes `measure`, `draw`, `padding`, `contentBounds` and `bounds` as RectF. Adding a readable adapter on top of the old names would leave two vocabularies side by side, so I'll rename in place. `B_` becomes `measure` and `a(Canvas)` becomes `draw`, including all three `super` calls. The `i_2` boxes become RectF built with the same arguments. `l.a/b/c/d` map to `getLeft/Top/Right/Bottom`, matching how `q` maps them. The translate condition and its arguments become `contentBounds.top`/`left`, keeping the left-then-top order. I'll add the RectF import. The call `a(paint)` after building the layout has no new name here yet. Its target in `q` still needs a look so it doesn't break if that overload is renamed too.

The edge cases are the same as before. A collected layout has to fall back to `super.draw`. A null reference, meaning the text was never Spanned, has to do the same. When the content origin is 0,0 there should be no save or restore. A test should measure Spanned text with non-zero padding and check `bounds`, `contentBounds`, `c` and `d`. It should also check that `draw` translates by exactly the content's left and top.